The peak analyzer view goes wrong in two ways. After the panel is resized, the drawing still uses an offscreen buffer sized to the panel's first paint, so the view is clipped or left partly blank at the new size. The playback highlight is also drawn in the wrong place whenever the first peak is not at time zero. It is shifted right by that first peak's offset, so it no longer lines up with the peaks it should mark. The view should follow resizes, and the highlight should sit over the peaks being played.

Right now paintComponent in the canvas panel creates offscreenImage only once, when it is null, at whatever size the panel has at that moment. After that it reuses the image on every paint. When the user resizes the window, the buffer keeps its old dimensions while the drawing code works from the new getWidth()/getHeight(). I will rebuild the buffer whenever its width or height differs from the panel's. Allocating a new image on every paint would also fix it, but that costs too much. Comparing dimensions only recreates the buffer when the size actually changes. offscreenGraphics gets reassigned along with the image.

The highlight problem is in playTimeToX. It multiplies playTime by currentScale and never subtracts a start time. The peaks, though, are laid out against totalDuration starting from the first peak. So with the first peak at 0.1 s and a scale of 20 px/s, a play time of 2.6 s should map to x = 50, but it lands at 52. I will record the first peak time, peaks.get(0, 0), in the same place currentScale is set, and subtract it before scaling. The catch is that highlightRegion relies on whatever the last paint left behind. Until the first paint happens, currentStart is zero, just as currentScale is. A test should check that mapping (0.1 s start, 20 px/s, 2.6 s gives 50) and that the buffer matches the panel size after a resize.

While I am in the flasher, its graphics object is never released after the XOR fill. I will dispose it once setPaintMode has run. The matching pattern, myCanvas.getGraphics() used inline without a dispose, is also being cleaned up in MouseMotionPanel and XYPanel.